The items-edit form plugins, among them the one for combo (drop-down) field items, are full of explicit casts that do nothing. One example is casting the result of `DynamicObjectCollection.get(i)` to `DynamicObject`. These casts add noise, draw redundant-cast warnings and make the loops harder to read. I want them gone with no change in behaviour: the same validation messages, and the same items built from the entry rows.

In this plugin there are three loops over the "entryentity" rows: the duplicate-value check, the empty-value check that blocks the return, and the loop that reads VALUE, CAPTION and ITEM_VISIBLE to build the items. Each one writes `(DynamicObject) entryEntity.get(i)` or `(DynamicObject) rowKeyObjs.get(i)`. The collection is a `DynamicObjectCollection`, whose `get` probably already returns `DynamicObject`, because the sibling plugins call `getDynamicObject` and `getProperties().get(...)` directly once their casts are dropped. So the casts here only add clutter. I will delete them and keep the local variable types, which keeps the code clear without switching to `var` or a for-each loop. Switching to for-each would also be possible, but the duplicate-value loop needs `i` to compare against `currentIndex`, so the indexed form stays.

The same cleanup belongs in the related plugins so they stay consistent. DataBaseFieldItemsEditPlugin has a cast on `getDynamicObject(BASE_DATA_FIELD)`. BillStatusItemsEditPlugin casts to `IDataEntityProperty` when it reads the display name, and once that cast is gone its import is unused and must be removed as well. I expect no difference at runtime, since this only affects compilation. The key thing to check is that everything still compiles without warnings. The existing behaviour should stay pinned by tests: a duplicate value reports only the first clash, a null value clashes with nothing, and an empty value blocks the return.